When the material details screen closes while a material is still loading, the cancelled load is treated as a real failure. It prints a stack trace and may show a connection error on a view that is going away. Cancellation should end the load quietly. Only genuine fetch failures should be reported.

In InfoMaterialDetailsPresenter, the load runs in a coroutine on a MainScope. It calls interactor.fetchMaterial(id) and then interactor.getMaterial(id), and a catch on Exception prints the stack trace and calls view.showConnectionError() when material is still null. The scope is probably cancelled from detach through cancel(). The suspending fetch then throws CancellationException, which is a subclass of Exception. So the broad catch swallows it, logs it as an error, and can touch the view during teardown. Swallowing it also keeps the coroutine running past the cancellation point instead of letting it finish as cancelled.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general handler as it is for real errors. Narrowing the catch to specific network exception types would be more fragile, because what fetchMaterial throws still needs a look. A test should check that cancelling the scope mid-fetch does not call showConnectionError(). It should also check that a real exception with no material loaded still does call it.